Null checks on lambda receivers and parameters, here in MainScaffold and in many other classes, go through a helper called androidx.lifecycle.z0_2.G. Its name says nothing, and it ties plain UI code to a class in the lifecycle package that has nothing to do with argument checking. I want these checks to use the standard Kotlin runtime null-parameter check. Anyone reading the code should see at once that it is a null check. Behaviour should stay the same: a null still fails and reports the parameter's name.

In MainScaffold there are four checks. The Scaffold content lambda checks its receiver scope under "$this$Scaffold". The weighted content modifier checks filled under "<this>". Both composed branches, case 0 and default, check modifier under "$this$composed". Each one calls z0_2.G with the label first and the value second. That helper is probably a null-parameter check. Its unclear name and lifecycle package make every call site look like a lifecycle operation. That is misleading, and it also keeps a dependency on that class for no reason.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument order is reversed: the value comes first and the name second. I have to swap them at every site, or a label string gets checked instead of the real object. I'm keeping the label strings exactly as they are, including "$this$Scaffold", "<this>" and "$this$composed", so failure messages still name the same parameter. I could wrap z0_2.G in a better-named local helper, but that would keep the odd dependency. The runtime's kotlin.jvm.internal package is already used elsewhere, for example in SemanticsLambda's imports. Nothing else in these methods changes. The "invalid weight" guard, the 0x51 skip-mask logic and the composer calls stay as they are.

The same substitution applies to the other classes that call z0_2.G. Several of them import z0_2 directly, and that import should become Intrinsics. Once every caller is moved, I still need to check whether z0_2.G has any remaining users. A test should pass null for each checked receiver and confirm that it throws with the original parameter name in the message. Non-null inputs should flow through unchanged.